The delayed UI message in CaulyMediation is built by hand with its own Timer, and this copies the shared delay helper in CommonUtil. The shared helper, though, never stops its Timer, so every call can leave a background thread behind. There should be one delay routine that fires once and stops its Timer thread, and both callers should use it.

CaulyMediation.delayCode creates a Timer and schedules a TimerTask with the delay as both the initial delay and the period. On its first run the task cancels itself and the Timer, then sends a Message with what 0 and obj set to sendThru to the given handler. CommonUtil.delayCode does the same thing, except that it schedules on an anonymous new Timer() that it never cancels. So the shared version probably leaves its timer thread alive after the one message goes out. I'm folding the cleanup into CommonUtil by holding the Timer in a final local and calling timer.cancel() inside the task, and I'm updating its Javadoc to match. CaulyMediation.delayCode then only delegates, and its Timer and TimerTask imports go away.

I'm keeping the public static delayCode in CaulyMediation as a thin wrapper because other callers probably use it. I'm also keeping the note that Timer rejects a period of 0, since dataValidator's requirement that backexectime be at least 1 when rate is non-empty depends on it. A zero or negative delay still throws from schedule. A test should check that exactly one message arrives, with what 0 and the passed object, after the delay, and that the Timer thread ends after it fires.